The main-thread scheduler class still builds its scheduler on the project's own `reactive.Scheduler` type and `SchedulerHooks` plugin calls. Code that now uses RxJava 3 (for example the repositories' retry helpers and `observeOn`) cannot take that scheduler directly. It should hand out a standard RxJava 3 Android main-thread scheduler, and existing test overrides should keep working.

Right now `MainThreadSchedulers` holds a static `mainScheduler` typed as `reactive.Scheduler`. It is created through `SchedulerHooks.initMainThreadScheduler` and returned from `getMainScheduler()` through `SchedulerHooks.onMainThreadScheduler`. The factory method probes whether async messages are available by obtaining a `Message`, setting it async, and recycling it. It then returns `new HandlerScheduler(new Handler(looper), async)`. Since callers are moving to RxJava 3 types, this scheduler no longer fits their signatures.

Rather than adapting the homegrown scheduler, I switch the field and return type to `io.reactivex.rxjava3.core.Scheduler`. The hooks go through `RxAndroidPlugins`, so overrides installed in tests still apply, and the factory builds via `AndroidSchedulers.from(looper, async)`. I keep the async probe so its result still decides the `async` flag. The `@SuppressLint("NewApi")` stays as well. Any other code that used `SchedulerHooks` or `HandlerScheduler` probably needs a look. A test should check that `getMainScheduler()` returns whatever handler is set in `RxAndroidPlugins`, and that work scheduled with it runs on the main looper.